The screen tests for the sales ranking, custom search, spec comparison and plan comparison each build their activity from a hand-made Intent. That only imitates how the home screen opens them, and tests pre-create Picasso's provider or hand in extras the real path never sends. I want each test to reach its screen the way a user does, through the matching home menu button, so the tests cover the real launch path and not a guess at it.

Today RankingActivityTest builds an Intent for RankingActivity against the RuntimeEnvironment application and runs Robolectric.buildActivity(...).setup(). Its doc comment admits it only opens the screen "as the home screen's ranking menu does". Any extras, flags or setup the home button really supplies go untested, and the sibling tests add their own workarounds on top. CompareSpecTest creates PicassoProvider by hand. SpecDialogFragmentTest injects a "speccompare0" ItemDetail extra that a user coming from home never sends.

I'll share one helper, fromHome in the start package. It takes the LocalServerRule, the expected activity class, the home button id (app.R.id.main_button1 for ranking), and for the compare menu an option index. It returns the launched activity. Putting this in one place is better than patching each test's Intent. The ranking test then becomes a single fromHome call, and the Intent, Robolectric and RuntimeEnvironment imports go. I expect the helper to take over the provider setup the compare tests did by hand, but that still needs a look. In the ranking test, everything after the screen is obtained stays as it is: the ViewModel lookup, waiting for rankingList, and the row checks. The test should still show the most-sold phones once the screen was truly opened from home. SpecDialogFragmentTest has to pick its device through the picker UI, since the home path never sends the extra.